The oscillator's range fields are named backwards. The field called `max` holds centre minus amplitude, the lower bound, and `min` holds centre plus amplitude, the upper bound. The same inversion shows up in the scroller. Anyone reading or extending the code is misled about which bound is which. The fields should be named for what they actually hold, with no change in behaviour.

In ValueOscillator, three setValue cases recompute the range and then call resetPosition: the threshold case, amplitude key 1022022, and the centre case. Each one writes fixedToInt(center - amplitude) into `max` and fixedToInt(center + amplitude) into `min`. That only holds up if every reader knows the names are swapped. The Scroller has the same problem: key 0 writes `min` but sets maxPos, and its init comment has to explain that the limits start "inverted". The fields probably live in the Property base class. Swapping the arithmetic so each field matches its current name would change behaviour wherever the values are read. Giving the fields new names, lowerLimit and upperLimit, keeps every value where it is and makes the meaning plain.

Because the fields are shared, every reader and writer in Property subclasses has to move to the new names at once. Those still need a look, including wherever resetPosition or the update step compares against the bounds. Scroller's init stays as it is: the lower limit starts at Integer.MIN_VALUE and the upper at Integer.MAX_VALUE, so no range applies. Only its comment and field names change. A test should check that after setting centre and amplitude, lowerLimit equals fixedToInt(center - amplitude), upperLimit equals fixedToInt(center + amplitude), and the oscillation is unchanged.